When a Versa output format's HDMD type is given in lowercase or mixed case, for example "list" instead of "LIST", the job fails with an invalid-type error. Type names should be accepted regardless of case so that users are not tripped up by capitalization.

In two places in VersaOutputFormat, a configured type string is turned into an EP_HDMD_Type with EP_HDMD_Type.valueOf(type). Enum valueOf matches constant names exactly, so anything not written exactly as the constant is spelled throws IllegalArgumentException. The catch block then formats an error message from the resource bundle. The constants are probably all uppercase, so a user who writes the type in lowercase or mixed case gets that error even though the intent is clear.

I'll normalize with type.toUpperCase() before calling valueOf, at both sites, since they share the same pattern. Looping over values() with equalsIgnoreCase would also work, but it is more code for the same result. A null type would already have failed in valueOf; now it throws NullPointerException before reaching valueOf, so it still escapes the IllegalArgumentException catch. Whether type can be null there still needs a look. A no-argument toUpperCase depends on the default locale, so a Locale.ROOT variant may be worth considering. A test should check that lowercase and mixed-case names resolve to the right constant, and that an unknown name still produces the existing error.